Our view binding classes don't agree on how they find child views. Some call a helper with an unclear name, `E_2.w` from package `I3`. Others call `util.ViewLookup.findChild`. Every one of them does the same job: return the child with a given id, or null.

I want every binding class, starting with the subscription/fee screen binding, to use the standard AndroidX view-binding child lookup instead. The code should then read the same way everywhere and depend on a well-known library call rather than project-local helpers.

Binding behaviour must not change: the same views, the same lookup order, and the same failure when an id is missing.

Today the `bind` method in `ActivitySubBinding` works through its ids inside a labeled block named `missingId`. For each view it sets `id`, calls `E_2.w(rootView, id)` and casts the result to `TextView`, `LinearLayout` or plain `View`. If the result is null, it breaks out of the block. According to the comment, a null ends the block at once, so no further lookups run and the exception after the block is thrown. The list runs from `bizPrice` through the fee, `freeNote`, now, pay and plan views to `proPrice`. The `topbar` include is looked up last as a plain `View`.

The problem is not a wrong result. It is that the lookup goes through `I3.E_2.w`, a helper whose name says nothing about what it does. Sibling bindings such as `ActivityNoticeBinding` and `ActivityNotiBinding` use yet another helper, `util.ViewLookup.findChild`, for the same purpose. Anyone reading a binding has to go find out what the helper does, and the two helpers could drift apart.

I'm replacing both with `androidx.viewbinding.ViewBindings.findChildViewById`. Standard view binding code uses exactly this call, and its contract (the child with that id under the root, or null) is the one the existing null checks already assume. I could instead standardize on `util.ViewLookup` or on `E_2`, since both already appear in the code. That would still leave a project-local helper in every binding, though, and neither name is clearer than the library one. Calling `rootView.findViewById` directly is another option, but the library call keeps these classes shaped like ordinary view binding output, which makes them easier to compare against what the tooling would produce.

The edit in this file is mechanical: swap the import and replace each call, leaving every cast, null check and `break missingId` as it is. The order of lookups must stay identical, because the id held in `id` when the block breaks is the one the error is about. The comment about `topbar` being looked up last, so that a missing child inside the topbar only surfaces after all of this layout's views were found, should stay true. In `ActivitySettingsBinding` the include is wrapped by `TopbarBinding.bind`, and this file probably does the same after the lookup. That call is unaffected, though it is worth checking that `TopbarBinding` itself doesn't still use one of the old helpers.

The same replacement has to happen in the other bindings. These include `ActivitySettingsBinding`, `ActivityWalletBinding`, `ActivityNoticeBinding` and `ActivityNotiBinding`, plus any other file that imports `I3.E_2` or `util.ViewLookup`. Afterwards I'll search for remaining references. Whether the old helpers can then be deleted still needs a look, since something outside the bindings might use them. The module also has to depend on the AndroidX viewbinding artifact so that the import resolves. I need to confirm that in the build configuration rather than assume it.

A test should inflate each affected layout and call `bind`, checking that every field comes back non-null with the expected type. A second case should use a layout variant missing one id, such as `feeGuide`, and check that `bind` throws and that the failure refers to that first missing id rather than a later one. A similar case for a layout without `topbar` would pin down that it is still checked after the screen's own views.